In MainActivity, the methods that fill the reminder, deleted and times pages have names that do not say what they load. refreshCloud and refreshLocal, for example, actually reload the times page. Callers should use names that state which store and which page each one fills, so the code is easier to follow.

In ItemPeriodPickerFragment, the time-set callback edits the time in one of two stores. With Dropbox it goes through MainActivity.cloudStore.findTime(itemId).setTime, and otherwise through activity.localStore.updateTime. In both cases it then updates timesAdapter and reloads the times page by calling refreshCloud or refreshLocal. Those names look the same as refreshCloudList and reloadLocal, which actually load the deleted page. That is how these methods get confused with each other. I'm renaming the three loaders per store to loadCloudReminders/loadCloudDeleted/loadCloudTimes and the local equivalents. This is a pure rename, so the behaviour stays the same.

Here the picker only needs to reload times, so refreshCloud becomes loadCloudTimes and refreshLocal becomes loadLocalTimes. The DbxException handling stays as it is. Every other caller also has to move to the new names: refreshList in MainActivity, SortOrderConfirmListener, and probably other files I still need to check. A compile is the main check. A test should confirm that setting a time still updates both the adapter and the times list in each storage mode.